The shared print model (print items, ticket template settings and the print builder) now exposes nullable Kotlin properties and different parameter names. As a result, the Rongda (容大) printer output base class and several printer outputs and ticket menus no longer compile. The label printer output declares its printer type argument as nullable, which the base class does not accept. The build needs to compile again against the new model, and every printer needs to print and check status exactly as before. Receipts and kitchen tickets must not change.

BaseRdPrinterOutput bounds its type parameter with T : Any. RdLabelPrinterOutput extends it with RTPrinter<Any>? as the argument, so that bound rejects it. Dropping the bound is the smallest fix, since nothing in this class seems to rely on T being non-null. The class also reads its printer through an abstract property, realPrinter. It uses that in five places: the status query in getPrintStauts, the two debug log lines, and the isNetPrinter write branches. I'm turning it into an abstract getRealPrinter() function, probably to match how the subclasses supply the printer. I still need to check each RD subclass so that every one overrides the function rather than a leftover property. The call sites keep their null-safe calls, so a missing printer still sends nothing and a write error is still only logged.

The other break is the TABLE branch. PrintItem.fontSize is now nullable, but printTable here takes a non-null Fontsize, and RdLabelPrinterOutput's getSubLength now takes a non-null Fontsize too. I could quietly default a missing size to normal, but that would hide a malformed item and could change layout. Asserting with !! keeps the old assumption that a table item always carries a size. The edge case is an item built without one: it will now fail with an NPE instead of printing. So I should confirm that the builder's table path always sets fontSize.

Other code needs matching fixes, probably across the whole project. Xy80PrinterOutput switches from getter calls to properties. Zj80NetPrinterOutput takes List instead of MutableList. The menus use the renamed text and fontSize arguments, call withWrapper as an extension, and add !! on template settings that are now nullable. For tests, I want the RD outputs, including the label printer, to print a table at its configured size. getPrintStauts should send the status command through the printer. A null printer should leave both writing and the status check as silent no-ops.